The popup and tab animation listeners implement an interface whose type and callbacks (a, b, c, d) have unclear names, so it is hard to tell which callback means start, end, cancel or repeat. They should use the animation library's standard listener interface with readable callback names, keeping behaviour the same.

AfterShowingListener is registered on ShowBillPopup's slideHolder and acts in only one callback, a(), where it sets popup.state to STATE_AFTER_SHOWING so a later dismiss() is accepted. b, c and d do nothing. The mapping of letters to events is unclear from the names. The sibling listeners suggest b is start, c is repeat, a is end and d is cancel; AnimatorStateListener's comment, for example, says b sets running true and a and d clear it. I keep that mapping: the state assignment moves into onAnimationEnd, and onAnimationStart, onAnimationRepeat and onAnimationCancel stay empty.

This cannot change alone. ShowBillPopup has to hold slideHolder and fadeHolder as AnimatorSet, register listeners with addListener, call start() in place of a(), and type stateListener as Animator.AnimatorListener. PopupStateListener, TabAnimatorListener, AnimatorStateListener, PopupAnimatorListener and ReleaseAnimatorListener get the same renaming. A test should check that ending the slide animation sets STATE_AFTER_SHOWING and that a following dismiss() starts fadeHolder. It should also check that starting, cancelling or repeating the slide animation leaves the state unchanged.